The chapter list fragment that shows question chapters hands its callbacks to helper classes with numbered names like "Closure1x2", "Closure1x3", "SetAdapterClosure2" and "UpdateUIAfterOnResumeClosure1x1". From these names nobody can tell which one handles chapter loading, load failure, hiding the loading dialog, pull-to-refresh, building the view model or parsing the saved record-id map. Reading or changing this screen means opening every helper to find out what it does. Each callback should carry a name that says its job, and the screen's behavior must stay exactly as it is.

In `NewShowQuestionFragment`, most behavior sits in small helper classes passed by reference. `showQuestionFragmentVM` is built through `NewShowQuestionFragmentShowQuestionFragmentVMClosure2`. The chapter request gets an inline start lambda that calls `showLoadingDialog()`, then three helpers named `LazyInitObserverClosure1x2`, `1x3` and `1x4`. The update observer's `onSuccess` is `LazyInitObserverClosure2x1`. The `slParent` layout's click-to-reload `onRefresh` is `LazySetListenerClosure2`. The `TreeAdapter` view-holder factory is `SetAdapterClosure2`. The two Gson `TypeToken`s are `SetAdapterClosure3x1x1`, used when an item is clicked to store `recordIdsMap`, and `UpdateUIAfterOnResumeClosure1x1`, used in the resume path to feed `getUpdateData`. The names only encode position, like "second closure in the first observer", so they say nothing about what each one does.

I want to rename each helper after its role and change nothing else. The success callback becomes `ChaptersLoadedClosure`. The failure callback becomes `ChaptersFailedClosure`: it calls `finishRefresh(false)` on the refresh layout and shows the error state only when `chapterAdapter.itemCount` is 0. The final callback becomes `HideLoadingClosure`. The update success handler becomes `MergeUpdatedChaptersClosure`: it deep-copies `questionDatas` through a Gson round trip, runs `processNewData` and `setNewData`, and shows the empty state if the adapter ends up empty. The refresh handler becomes `ReloadChaptersClosure`, the view-model factory `CreateViewModelClosure`, and the holder factory `CreateChapterHolderClosure`. The two type tokens become `SaveRecordIdsTypeClosure` and `ReadRecordIdsTypeClosure`. Both stay `TypeToken<Map<String, String>>`, one for the write on item click and one for the read on resume.

I could fold these back into inline lambdas and anonymous `object : TypeToken` expressions. `NewQuestionFragment`'s merge helper already builds its token inline. But that would change many call sites, move logic between files, and make the review about behavior rather than naming. Keeping the separate classes and renaming them leaves every body as it is, so the only question is whether each new name is accurate. That is easy to check by reading each class.

Edge cases are mostly about not drifting. The error-versus-empty checks must stay keyed on an adapter count of 0. The resume path must keep its `HashMap<String, String>` type argument and still clear `recordIdsMap` to null afterwards. Because the tokens are separate classes whose `.type` is read, the new classes must still subclass `TypeToken` directly, or Gson loses the generic information. The helper files have to be renamed in step, along with their class declarations. Any other reference to the old names probably needs a project-wide search. The same rename pass also touches `DoExerciseActivity`'s Gson and type-token helpers and a few share, pay and watch-record helpers, so the naming style stays consistent.

Since no behavior changes, a clean compile is the main check. A useful test still pins down a few things: the two record-id tokens resolve to `Map<String, String>`; the failure callback shows the error state only on an empty list and otherwise just finishes the refresh with `false`; and the merge callback leaves `questionDatas` unaltered until `setNewData` runs, because it works on a copy.